The data-binding classes override and call base methods under single-letter names (a, b, c, d, f), so nobody can tell what they do. Rename them to descriptive names so the binding lifecycle is readable and easier to maintain. Binding behaviour must not change.

Today SingleTextBindingImpl's constructor calls a(view) and then c(). It overrides c() to set mDirtyFlags to 1 and then call f(), d() to report whether any flags are pending, and b() to read and reset the flags. These are the root-tag, invalidate-all, request-rebind, has-pending and execute-bindings steps of the binding lifecycle, but the one-letter names hide that. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides and calls keep their signatures, visibility and bodies, so behaviour stays the same.

An override only works if the base class declares the same name, so the base binding class has to be renamed together with every generated binding. In the bindings that include a toolbar or a shimmer layout, the nested calls to c() and d() and the a(toolbar) call become invalidateAll, hasPendingBindings and executeBindingsOn. Because a() is overloaded for the root view and for child bindings, I need to check every call site. A test should confirm the project compiles and that a fresh binding reports pending bindings until its bindings have executed.